The my-orders tabs misbehave in three ways. When Android recreates the page after a rotation or process death, each tab loses which order type it shows. A pull-to-refresh or load-more that fails, from a network error or a server failure, leaves the list's spinner running forever. An empty load-more page brings up the "no orders" view over rows that are still listed. The tabs should keep their type across recreation, stop their spinners when a request fails, and show the empty view only when the list really is empty.

Today the only constructor of MyOrderFragment takes the index and stores it straight in the `type` field. The framework recreates fragments through a no-argument constructor, so a restored tab either cannot be built or comes back with no type, and then it sends the wrong "type" request parameter. The "succeed" tap behaviour is lost too. I will keep the index in the fragment's arguments Bundle, since the system restores that Bundle, and read it back in onAttach. I also need a public empty constructor for recreation. Overriding onSaveInstanceState would be the other route, but arguments are already restored before onAttach, so they are the simpler choice.

The request callbacks onError and onFailed only close the progress dialog and show a tip. Because XListView's stopRefresh and stopLoadMore are never called there, the header spinner keeps turning, so both callbacks should call them. In the success path, `no_message` becomes visible whenever the latest page is empty, even when it is a load-more page and the adapter already holds rows. I'll keep it hidden when `loadMore` is set and `adapter` exists. NewOrderActivity's parse_succeed has the same flaw and needs the same condition. A test should recreate MyOrderActivity, check that the "now" tab still loads its rows, then stop the server and pull to refresh. It should see the header spinner visible, wait for the "请检查网络" toast, and then find the spinner back to invisible.